A new user with no ballistic profiles sees just a blank list. We want an empty page that lies over both tabs and has its own button to open the profile form. It should show whenever the profile list is empty, for example after the last profile is deleted, and go away once a profile exists.

Today `load` fetches the profiles and hands the result only to `LoadProfilesDone`, which fills and sorts the list. `addProfilesToGroups` passes the selection to `uploadBallisticProfiles` and does nothing with the result. So no view-model state says whether the empty page or the tabs should show. I plan to chain a second `done` onto each promise that calls a page-state updater. `load` passes 1 and the upload passes 0. What those two values mean depends on how the updater reads them, and I still need to check that. Chaining a second callback leaves `LoadProfilesDone` focused on filling the list instead of also deciding which page shows. It also lets the upload path share the same updater.

The edge cases are a user with nothing stored, deleting the last profile, and saving the first one. In each case the empty page has to appear or disappear at the right moment. Tests should cover four things. First, touching the empty page's button opens a visible edit form. Second, after the last profile is deleted the empty page returns and its button still works. Third, after the first save the list shows the profile with its own button and the empty page is gone. Fourth, the group-rename test needs a stored profile first, because otherwise the empty page covers the groups tab.